The cheque dialog's bank dropdown should be built from the shared dropdown pieces: the trailing arrow, the bank menu items and their click handling. Today it relies on separate classes that duplicate that logic, and the shared arrow class still takes the unclear pq2 state type. The bank field should flip its arrow, label its items and select banks exactly as the other dropdowns do.

ExpandedIconLambdas currently draws a dropdown's trailing arrow for kinds 20, 22 and 24. It points up while the expanded state holds true and down otherwise. The class is final, and it stores that state as pq2, a type whose meaning is unclear. The cheque dialog builds its bank field's arrow through ToggleIconLambda with kind 8 and a MutableValueState. Rather than keep a second copy of the arrow logic, I want ToggleIconLambda to become a thin subclass of ExpandedIconLambdas. That means dropping final and typing the field and constructor as MutableValueState, matching what the dialog passes.

The same reshaping applies to ItemSelectLambdas, which SelectionLambda will extend, and to ItemLambda, which gains a kind 8 that shows a Bank's name. I still need to look at the switch inside ExpandedIconLambdas and make sure kind 8 takes the arrow branch and does not fall into an error default. A test should pin down that kind 8 shows the up arrow when expanded is true and the down arrow when it is false.